The easy-level multiplication quiz screen works, but its answer checkers and round resets are hard to read. Every place that shows a correct or wrong icon writes casts like `(float) 1` and calls `setVisibility(0)` with a bare number, so a comment has to explain that 0 means visible. This code repeats across several rounds of nested listeners, which makes it tedious to review and easy to get wrong. I want these calls written in the normal, self-explanatory Android style. What the user sees should not change at all: same icons, same timing, same reset behaviour.

Right now the screen checks answers in two places: a switch in the activity's onClick for the first round, and then a chain of anonymous View.OnClickListener instances nested inside one another for the later rounds. Each checker compares the text in pregunta1, pregunta2 or pregunta3 with a fixed string such as "2", "6", "12", "4" or "10". On a match it sets the matching aciertoPregunta icon to alpha `((float) 1)` and calls `setVisibility(0)`. It then sets the opposite errorPregunta icon to alpha `((float) 0)`. The else branch does the same with the two icons swapped. Each reset sets all six icons to alpha `((float) 0)`, updates texto1 through texto3 and clears the fields.

Nothing is broken here. The problem is that the code is noisy. The integer-to-float cast around a literal adds nothing, and the magic number 0 passed to setVisibility is so unclear that the first checker carries a comment just to say it means View.VISIBLE. With the same block copied across many rounds, every copy carries the same noise.

I'll write the alpha literals as `1f` and `0f` and pass `View.VISIBLE` to setVisibility. Both are compile-time equivalents: `(float) 1` and `1f` are the same float constant, and View.VISIBLE is the constant 0. View is already used by the class declaration and every onClick(View v) signature, so no new import is needed. Once the constant is named, the sentence in the comment about 0 being View.VISIBLE is redundant and goes. I'll keep the rest of that comment, because it still describes something real: hiding is done with alpha only, and once both outcomes have been shown both icons stay VISIBLE.

The repetition clearly invites a bigger cleanup, such as pulling the show-correct, show-wrong and reset logic into shared helpers, or flattening the nested listeners into a round table. I'm choosing not to do that here. Those rewrites change control flow and listener wiring, and they would be much harder to check against the current behaviour. A purely mechanical substitution can be reviewed line by line and cannot change what happens on screen. That restructuring can come later as its own step.

The edge case I care about is not accidentally "fixing" the visibility model while I'm in there. The reset blocks only touch alpha, and the checkers never set the opposite icon's visibility. I leave both exactly as they are, so the mix of visibility and alpha after several checks stays identical. I also need to catch every occurrence across all the nested rounds, including the inner-most listeners comparing against "8", "12" and "6". If I miss one, nothing breaks, but the file is left inconsistent. I'll search for `setVisibility(0)` and `(float)` afterwards and expect zero hits.

A test should lock down behaviour rather than syntax. After entering a correct answer and tapping a check button, the acierto icon should have alpha 1 and be VISIBLE, and the error icon should have alpha 0. A wrong answer should produce the mirror image. After a reset, all six icons should have alpha 0 and keep whatever visibility they had before, the fields should be empty and the new question texts should appear. Running that across a couple of rounds, before and after the edit, should give identical results.